When the user presses back on the history screen and an interstitial ad is shown, the screen closes immediately instead of waiting for the ad to finish. If the ad fails, nothing special happens. Back should leave the screen once the ad flow ends, whether or not the ad was shown.

Today onBackPressed asks interstitialAdManager to show the ad. If there is no manager it calls BackScreen. It then always calls super.onBackPressed(), so the activity finishes right after the ad is requested and does not wait for it. onSuccessInterstitialAd also calls BackScreen, so the exit is doubled up. onFailedInterstitialAd is empty, and the only thing that closes the screen on a failed ad is that unconditional super call.

I'll drop the super.onBackPressed() call so the ad callbacks own the exit. I'll make onFailedInterstitialAd call BackScreen as well, so the screen still closes when the ad can't be shown. The null-manager branch keeps calling BackScreen directly. The same pattern exists in AppGuideActivity and BluetoothPairDeviceActivity, and they need the identical fix. The lint-style deprecation of onBackPressed not calling super is probably acceptable here. MyInterstitialAdsManagerTest should assert that the activity is not finishing while the ad shows, and is finishing after the ad's Close is clicked.